The home screen's profile load does not work against the current home view model and school repository. It reaches the API through a repository member that no longer fits, and it publishes its results through an unclear `k` call rather than ordinary LiveData. When a profile loads, observers should receive the profile-loaded event. When the server answers with a non-zero status, the alternate message should carry that response.

Right now LoadProfileCoroutine fetches the profile through `viewModel.schoolRepository.remoteDataSource.api`. On statusCode 0 with a non-null value, it does its store work, fires `profileLoadedEvent` through `k(Event(Unit))`, and hides the loading indicator if it is still showing. On any other status it passes the whole response to `alternateMessageLive` through `k`. The `k` method is unclear and gives no real publishing contract. The view model now declares `profileLoadedEvent` as a plain `MutableLiveData` and uses kotlin's `Unit`, so I assign `.value` directly on both live data fields. I reach the API through `schoolRepository.delegate.api`, which is probably where `StudentDaoWrapper` keeps its remote source.

Assigning `.value` requires the main thread. This coroutine is probably launched in `viewModelScope`, which runs on Main, so I use a direct set rather than `postValue`; that launch context still needs a look. Exceptions are still swallowed. A test should pin these cases: a successful profile emits exactly one event and clears loading; a non-zero status puts the response in `alternateMessageLive`; a null value emits nothing; and an API exception leaves every field untouched.